In the subject tabs screen, the local variable holding the per-tab side margin is named dp5, yet it holds 10 dp converted to pixels. Readers may think the margin is 5 dp. It should be renamed to match its actual value, with no change in behaviour.

In SchoolSubjectsActivity, the tab-strip code gets the LinearLayout that holds the tabs from tabLayout. It converts 10 dp to pixels with AndroidUtil.dpToPx and stores the result in dp5. For each tab, it sets the layout width to the text width and uses dp5 as both leftMargin and rightMargin. The comment above the variable has to explain that "dp5 is computed from 10 dp", which shows that the name and the value disagree. Either someone changed the dp value and never renamed the variable, or the name was always wrong. Either way, anyone tuning the spacing is led astray.

I am renaming the variable to dp10 and rewording the comment. I am not changing the value back to 5, because the 10 dp spacing is what the screen shows now. TodoActivity uses the same 10 dp tab margin, and I am giving its one-letter m a descriptive name as well. The only other use of dp5 is in the two margin assignments, so those take the new name. The rename changes nothing at runtime, so no new test is needed. At most, a quick visual check that the tabs still have 10 dp on each side.